On the new-user experience card screen, the struck-through original price loses its other paint flags, such as anti-aliasing, so its text can render differently from the rest of the screen. The strike-through should be added while every other text styling flag is kept as it was.

In the new-user branch, where the title is set to "新人体验卡", the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. The comment next to it already says that setFlags replaces the whole flag set. So any flags the TextView's Paint had before are wiped, most likely including anti-aliasing and possibly subpixel or other text flags, and only the strike-through is left. That is why the original price can look jagged or out of style next to the other text.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also trim the comment, since the warning about replacing flags no longer applies. The else branch ("人脉卡") doesn't set the strike flag here. Whether it clears a strike left over from reuse of the same view still needs a look, but the view is probably configured once per activity. A test should check that after binding the new-user card the paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.